PresetShape does not build for heart and "various" shape categories (4 and 5). It calls a scaled-path helper on PathUtils that the shared path helpers do not offer. Those categories need to produce their paths through the same path-building entry point the other shape tools use, so preset shapes render again and match the cutout tool.

For categories 4 and 5, PresetShape takes the entry from shapeTable.heartShapes or shapeTable.variousShapes. It passes that entry to PathUtils.createScaledPath with the offsets, scaled size, the flip flags and false. The PathUtils class being introduced has no createScaledPath. Its equivalent is createPath(ShapePathBuilder, cx, cy, w, h, flipHorizontal, flipVertical, keepAspect), which ShapeCutoutTool already calls and ShapePathFactory switches to, with the same argument order. So I change only the method name and keep every argument. I do not add a compatibility alias under the old name, because keeping one consistent API across callers is cleaner.

A few things still need a look. createPath centres the shape on cx, cy, while the nearby comment says cutout shapes are placed by their top-left corner. I should check that offsetX and offsetY are meant as a centre for these two path categories. Probably they are, since only the cutout branch subtracts half the size. I also need to confirm that the table entries are ShapePathBuilder now. createPath can return null when the builder has no path, so shapePath may be null afterwards. A test should check that a heart preset yields a path whose bounds match the scaled size and are centred on the offset, and that the flip flags mirror it.